The pager background in MainActivity2 is set with a bare 0, and a comment has to explain that 0 means fully transparent. The call should say what it means by itself, so readers don't need to know how Android packs colour values. The behaviour must stay the same.

Right now `vpPager.setBackgroundColor(0)` makes the ViewPager transparent so the layout background shows through. It works because a packed ARGB int of 0 has alpha zero, but that is not obvious at a glance. The only thing telling the reader is the comment above the call. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, whose value is also 0. The pixels stay the same and the intent is in the code, which needs the new import. I'll keep a short comment saying why the pager is transparent, since the code now says what the value is. This follows the same tidy-up elsewhere that swaps raw numbers for named constants, such as the SDK check in SettingA.

Nothing else in the method changes. The adapter setup and the `getSmartFeature()` service start stay as they are. The output is identical, so no new test is needed. Any screen check that the layout background shows through the pager would still apply.